The result-screen pre-draw listeners store the string they lay out beside each picture in a field called shareName. The value is body text, not a share name, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

FirstResultPreDrawListener keeps a final shareName field that its constructor sets. Once facePicture has been measured, it passes that field, with the picture's width and height, into activity.splitTextAcrossViews, targeting textRight and textBottom. splitTextAcrossViews treats the argument as the text to split between the view beside the picture and the view below it. The listener never uses it as a share name, so that name is misleading. The Second, Third and Fourth result listeners have the same field, and the Share listeners hold a fileName that goes into layoutRightColumn1, 2 and 3 the same way.

I'm renaming the field and the constructor parameter to text in all of these listeners so they read the same. The argument order and the target views stay as they are, and only the identifier changes. Callers pass the string by position, so the constructor signatures are compatible. I'll still check that nothing reads the field by its old name. No test has to pin down new behaviour, since the layout output should be identical.